When a shared car is reserved from the Car sharing list and the user then presses back on its booking screen, the app should return to the tab that was in use before. Switching to the Nearby tab afterwards should show its map. Today the Nearby stack can still hold the car screen, so the user lands on a car they have already reserved, with the option to reserve it again.

The Nearby tab keeps its own fragment stack. Opening a shared vehicle from the list pushes the vehicle screen onto it, and reserving pushes the booking screen. Back from the booking goes to the previously used tab, which in the test is the one showing AccountFragment. The vehicle screen underneath stays on the Nearby stack, though, so the next time the tab is shown the car comes back. In FragmentNavigationTransaction, clearBackStack probably does not remove what the stack already holds before the push. I want a replaceAll() on Action3: it sets a popToRoot flag and then delegates to clearBackStack(). In execute(), after executePendingTransactions(), if the flag is set and getBackStackEntryCount() is greater than zero, it pops back to the id of entry 0 with FragmentUtilsKt.popTopFragment, before the container lookups run. Popping there means findFragmentById sees the root, not the stale car screen. An empty stack is simply skipped. The navigation call that opens the booking after a reserve still needs to switch to replaceAll(), and other Action3 implementations need the method too.

The test signs in, opens "Blue hatchback" from "Car sharing", taps Reserve, and waits for "Reserved until 15:00". It then taps navigation_back, expects AccountFragment, selects stack_nearby on the bottom navigation, and expects NearbyFragment rather than the vehicle screen.